The emulator harness that the tests use starts the MIDlet, but the MIDlet cannot reach any test-only resources. New tests need the game's own sheet loaders to read small test sheets such as /x01.hex and /x02.hex, so those decoders can be checked against known pixels and palettes.

The Emulator constructor starts Headless.main with the JAD properties, a resizable 128 by 128 device and the MainMidlet class. The MIDlet is loaded through the emulator's own class loader, so when it calls getResourceAsStream it probably sees only the main resources. The test sheets in target/test-classes stay out of reach. A test that asks Sprite.getCached or FrameSet.load to open /x01.hex would then fail for lack of the file, not because the decoder is wrong. Copying test sheets into src/main/resources would put them in the shipped game, and it would also upset the test that walks that folder and expects every file to be a real sheet or one of the listed exceptions.

My fix is to pass "--appclasspath target/test-classes" before the MIDlet name, so the MIDlet's class loader also serves the test output. I will add a comment saying why. The path is relative, so it assumes the tests run from the project root. The main resources still need to resolve as before. A test should load the two test sheets through both loaders and compare the decoded pixels with the expected palette colours.